The contract selection presenter still uses the old conventions: the ActivityScope annotation, the generic Model/View contract interfaces, and ContractStore for default-sorted contracts. Sibling presenters are moving to the new scope annotations, the named contract interfaces and PortfolioCenter. This presenter should match them so that injection and the shared contract data stay consistent across screens.

Right now ContractSelectionPresenter is annotated @ActivityScope and extends BasePresenter typed on ContractSelectContract.Model and ContractSelectContract.View. Its @Inject constructor takes those same types. When setContracts receives null, it starts from an empty list and fills it from ContractStore.getDefaultSortedContracts() if that is non-null, otherwise with an empty list. The list, detail, category and FX record presenters are moving to ProviderScopeA/ProviderScopeB, the list, detail and category presenters to named inner interfaces such as ContractSelectPresenter and ContractSelectView, and the list presenter to PortfolioCenter. If this presenter stays on the old names it will no longer line up with its generated factory, which now provides ContractSelectPresenter and ContractSelectView. I will follow the sibling pattern, activity-level presenters get ProviderScopeA, and not invent a separate scheme.

The null-handling logic stays the same. Only the data source becomes PortfolioCenter. I'm adding the RxJava Disposable and NonNull imports so this file matches the others. Whether each import is actually used in this file still needs checking. A test should pin down that setContracts(null) yields PortfolioCenter's default-sorted contracts when they exist, and an empty list when that call returns null. It should also check that the factory builds the presenter from the new provider types.